Other parts of the course code need three operations on a user's stored course wares that the ware DAO does not offer yet. They need to clear every stored ware of one subject for a user. They need to read that subject's wares back. They need to check whether a ware ID is already stored. Without these, callers cannot refresh or reconcile cached course wares.

CourseCwareDao already has getCourseCwares(eduSubjectID, uid), which reads a subject's wares from the course_cware table, and it talks to the database through CourseDbManager. I am adding a delete keyed on uid and courseid. I am also adding a query that just delegates to getCourseCwares, so the read path and its parsing stay in one place and are not duplicated. Note the argument order is subject first, then uid, matching the existing method, while the delete takes uid first. Callers need to watch that.

For the lookup I use a raw query: select cwID where cwID matches, limit 1. It returns the cwID or "" when no row matches, so callers never get null. The input goes through StringUtils.nullToEmpty and is trimmed, so null or padded IDs are tolerated. Any exception is caught and printed, and the cursor is always closed through CursorUtils. A test should cover a hit, a miss returning "", a null ID, and a delete that removes only the given uid and subject.